The hotel rate-review screen's binding class is typed against MediatorLiveData for the view model's "can write review" and "show empty layout" values. That ties the binding to one concrete LiveData subclass and to a view model that hands out mutable, mediator-backed streams. We want the view models to publish these streams as plain read-only LiveData, so only the view model can feed them. The binding should compile and behave exactly as today against that narrower type. The write-review control and the empty layout must still update whenever those values change.

Right now the binding implementation reads viewModel.getCanWriteReview() and viewModel.getShowEmptyLayoutLiveData() into locals typed MediatorLiveData. onFieldChange casts the observed object to androidx.lifecycle.MediatorLiveData<Boolean> for local field ids 0 and 1. The two onChange handlers take MediatorLiveData parameters. Each handler only checks fieldId == 0 and sets a dirty bit, 0x1L or 0x2L. None of this code uses anything specific to a mediator. It only calls getValue() and hands the object to the LiveData registration. The concrete type is there only because the view model exposes it. If the view model's getters narrow to LiveData<Boolean>, the assignments stop compiling.

I'll widen the binding to LiveData rather than keep the mediator type and cast the getter result back down. Casting back down would defeat the point of hiding the mutable type, and it would break as soon as the view model backs the getter with something other than a mediator. The neighbouring bindings are moving the same way. The booking rooms-guests binding now reads LiveData<BookedRoom> and LiveData<Integer>. The journey binding reads getTickMinutes() and getTickSeconds() into LiveData. The international reserve binding reads getters into androidx.lifecycle.LiveData. This file should match them. The MediatorLiveData import goes away and LiveData is imported in its place. MutableLiveData stays imported, because the title text bias field (case 2) keeps its MutableLiveData<Float> cast, and I'm not touching that.

The behaviour must not move. The dirty-flag masks stay as they are: 0x31L gates the can-write-review read, 0x32L gates the empty-layout read, and 0x3fL is the outer check. The handlers still return true only for fieldId 0. A null view model still leaves the local null, and safeUnbox still turns the missing value into false. A registered LiveData whose value hasn't been set yet also unboxes to false. The cast in onFieldChange narrows to LiveData, which every observed object in those slots already is, so it can't fail where the old cast succeeded. The locals inside executeBindings stay raw types with an explicit Boolean cast on getValue(), as before.

Beyond this file, the view model behind this screen probably needs its two getters' declared return types changed to LiveData<Boolean>. Any other caller that relied on them being mediators, such as a fragment adding sources from outside, still needs a look and should move that work into the view model. The other binding classes going through the same narrowing are handled separately. I'll check that nothing else in the module still references the old mediator-typed fields directly.

A test should bind the fragment layout to a view model and flip the can-write-review value. It should check that the dependent view updates after pending bindings execute, and do the same for the empty-layout flag. It should also bind a null view model and confirm both flags read as false without an exception. Finally, it should swap in a second view model and confirm the binding observes the new streams and no longer reacts to the old ones.